The today-task screen wires its pull-to-refresh through short, opaque names: the listener type, the layout type, the registration call, the "is refreshing" check and the "finish refresh" call. These probably do not match the named API of the refresh library we build against, and nobody can tell what they do by reading them. The screen should keep its current behaviour under the library's readable API: pull down to reload the list, and close a running refresh as failed on an error or as successful when data arrives. The other list screens are getting the same treatment, so this one should match them.

Today FragmentTodayTask implements NewTaskContract.NewTaskView together with an interface called d_2, and it registers itself with refreshLayout.a(this). Its callback a_(h_2) calls refreshTasks(). In onRequestError it checks refreshLayout.p() and, if that is true, calls n(false). On the success path, after the list is updated, the same p() check is followed by n(true), so a running refresh is marked successful even when the result is empty. The meaning of those letters is unclear from the code. The usage implies it: p() is "is refreshing" and n(boolean) is "finish refresh with this outcome". The rest of the codebase probably needs them to be the library's named members, since every screen that uses the refresh layout is moving at once.

I am mapping each call straight onto its named counterpart. The listener becomes OnRefreshListener with onRefresh(RefreshLayout), registration becomes setOnRefreshListener, and the check and finish become isRefreshing() and finishRefresh(boolean). One option would be a small wrapper that hides the library behind our own helper. I am not doing that, because the other screens call the library directly and a wrapper would make this one the odd case. The named setter also removes an ambiguity the overloaded a(...) carried. Elsewhere that same name registers both refresh and load-more listeners, and only the argument type told them apart.

The behaviour has to stay exactly as it is. The finish call stays guarded by the refreshing check in both the error and success paths, so a first load or retry that was not started by a pull does not touch the spinner. The boolean passed is still false on error and true on success, including for empty results. The retry listener and refreshTasks() stay untouched. FragmentNoviceTask, FootStepActivity and RechargeRecordActivity need the same renaming, and the load-more calls there follow the same pattern. The imports move from the short packages to the api and listener packages.

A test should pin down three things. First, a pull on the layout reaches refreshTasks(). Second, an error during an active refresh ends it with false, while an error with no active refresh makes no finish call. Third, a successful response during an active refresh ends it with true, even when the list is empty.